The saved-car DAO implementation types its statements as the concrete framework SQLite statement class, while Room's insertion adapter and shared-statement APIs work with the generic support statement interface. Because of this mismatch the DAO does not line up with the Room API it implements. It should build and behave correctly against Room, so saving and deleting saved cars keep working.

Right now `SavedCarDao_Impl` declares both insertion adapters' `bind` overrides with a `FrameworkSQLiteStatement` parameter. `deleteCar` also stores the result of `__preparedStmtOfDeleteCar.acquire()` in a `FrameworkSQLiteStatement` local. Room's adapter `bind` takes a `SupportSQLiteStatement`, and `acquire()` hands one back too. So the `@Override` methods probably don't match their supertype, and the local assignment needs a type the acquire call doesn't promise. The fix is to switch the import and all three declarations to `SupportSQLiteStatement`. I won't downcast to the framework class: that would tie the DAO to one driver and can fail at runtime.

In this file the bodies only call `bindNull` and the other bind/execute methods the interface already has. So, unlike the store and appointment DAOs, which reach into `mDelegate` and need a wrapper, nothing else here changes. Bind indexes 1 to 3 keep their column order. The shared statement is still released in `finally`, and null `stockNumber` still binds NULL. The same type change is needed across the sibling DAOs, and some of those also move from `mInvalidationTracker` to `getInvalidationTracker()`. A test should insert a car with a null stock number, read it back intact, and call `deleteCar` several times in a row to confirm the statement is reused properly.